The room members screen in the conference room mishandles several cases. When a stream is removed and the seat index stored in the member's extension is outside 0 to 4, the code indexes the seat list with it anyway and can crash. When the member is found by username instead, the muted flag is cleared on the wrong seat. When a stream update arrives, the mute icon shows the opposite of the real audio state, and the seat keeps the old stream object. Leaving the screen also leaves a running timer behind. All four should behave correctly.

In removeStream the location comes from roomMemberBean.getLocation() and goes straight into streamList.get(location). The Javadoc even says it must already be 0 to 4. If the extension carries anything else, that call throws before the username fallback can run. In the fallback loop the matching index is i, but setShutUp(false) is called on streamList.get(location). So the found seat keeps its muted state while some other seat is touched. The stream-update handler does the reverse of what it should: when stream.isAudioOff() is true it calls setShutUp(false), and otherwise setShutUp(true). It also never stores the updated stream on the item.

My fix is to guard the location first. If location is below 0 or above 4, it joins the existing conditions that send control to the username search. I don't want to clamp the value, because a clamped index could point at someone else's seat. Inside the loop the flag is reset on index i. The Javadoc will be reworded to match. In the update handler I flip the mute branches and call setStream(stream) before notifyItemChanged, so later comparisons and rendering use the current stream. The 0 to 4 bound assumes five seats. That probably matches streamList.size(), but it is worth checking. In onDestroy I cancel the timer when it is non-null, before unregistering the conference listener.

A test should feed removeStream a member whose location is -1 or 5 and check that the seat is found by username without throwing. It should check that, on a username match, only that seat's shutUp becomes false. It should confirm that an audio-off update marks the seat muted and replaces its stream. Finally it should check that destroying the screen cancels the timer.